In the session log requests, the UPDATE and ERROR handlers reset their retry counters on any HTTP-successful reply, even when the server's result reports failure. A run of reported failures can therefore keep retrying without ever reaching the limit. Also, after EXIT or SIGNOUT the access session is released even when the server reports failure, so the retry sends the action without the session it was meant to close. These paths should behave like START: count toward the limit and keep the session until the server confirms success.

In the UPDATE onResponse handler, mRetryCount_update is set to 0 as soon as response.isSuccessful() holds, before isSuccess(result) is checked. When the server returns a well-formed reply that reports failure, retry_update is called, but the counter was just zeroed, so the limit is never reached. The ERROR handler does the same with mRetryCount_error. The comments say START only resets on reported success, so START is the model I follow. The fix is to move each reset inside the isSuccess(result) branch and leave the failure branch, which retries, unchanged.

The session release after EXIT and SIGNOUT has the same ordering problem. Today it runs after any HTTP success. On a reported failure, retry_update is scheduled and the session is then released, so the retry goes out without the session it is meant to close. I gate both releases on isSuccess(result). Restructuring the whole block into one success branch is possible, but adding the condition to the two existing ifs keeps the change small and leaves the SIGNOUT read-back after release untouched. isSuccess is called more than once on the same result, which is probably harmless if it has no side effects. I still need to check that.

What happens once the retry limit is exhausted still needs a look. On that path the session may never be released. Tests should pin down three things. Repeated reported failures on UPDATE and ERROR must stop at the retry limit. A success must reset the counter. For EXIT and SIGNOUT, a reported failure must leave the session in place for the retry, and a success must release it.